The toast widget in the shared widget toast package is moving to the new CustomToast name, and the rest of the app is switching over with it. The transfer collection detail screen still refers to the old LenderToast type. It needs to use CustomToast so that it still builds and its transfer error toast keeps working.

Right now showTransferErrorMessage in TransferCollectionDetailActivity returns early on a null or empty message. Otherwise it builds a LenderToast through LenderToast.makeText with the THEME_TOAST_FAIL theme and a duration of 0, shows it, and then runs the GrowingIO VdsAgent check on the show call. The other callers, such as ProductDetailPresenter and ProductDetailActivity, are moving to CustomToast in the same package, so this screen has to follow. I could keep a LenderToast alias around, but the other callers are dropping the old name outright, so I'll do the same here and not keep it alive for one screen.

This is a straight rename. I change the import, the local variable type, the THEME_TOAST_FAIL constant and the makeText factory. Nothing else should change: an empty message still shows nothing, the duration stays 0 and the theme stays the fail theme. The VdsAgent.isRightClass call still passes the "com/solmero/widget/toast/LenderToast" descriptor, so I need to check whether GrowingIO tracking still matches after the rename. A test should confirm that a non-empty message shows one fail-themed toast and that a null or empty message shows none.